View lookups across the app's screens refer to view IDs through a `R.ViewIds` nested class instead of the standard `R.id` class that Android's resource compiler generates. This affects the guest door control screen, the owner door control screen, the guest more-info dialog, the family invite PIN/RF/fingerprint registration screen and others. These lookups should resolve against the generated resource IDs so the project compiles and every view binds to the element declared in its layout. Layout contents, fonts and screen behaviour should stay exactly as they are.

In `GuestDoorControlFragment.initViews`, every `findViewById` call passes a constant from `R.ViewIds`. That includes the included door-control block, the schedule layout, the card pager, the dot layout, the empty view with its door-name text, the access start and end times, the more-info and PIN-code rows, the group selector `tv_group_select`, the `con1` container and the `list_property` recycler. Android's build generates view IDs in the `R.id` inner class. It is unclear where `R.ViewIds` comes from, but it is not the standard generated class. These references probably either fail to compile or depend on a parallel class that can drift away from the real layout IDs. Either way, the lookups do not clearly point at the generated IDs.

The fix is to reference `R.id.<name>` with the same resource names. I am keeping the names as they are because they already match what the layouts declare. `R.layout` and `R.font` are already used the standard way, for example `R.font.bariol_bold_webfont`, so only the ID class is out of line. I considered keeping an alias class or remapping the constants elsewhere, but that would keep a second source of truth for IDs. Going straight to `R.id` removes that and matches normal Android practice.

Scope matters here. The same pattern appears in `DoorControlFragment`, `GuestMoreInfoDialog`, `FamilyInviteRegistrationPinRFActivity` and other files, so every `R.ViewIds` use across the project needs the same substitution. A search for `R.ViewIds` should come back empty afterwards. If the `ViewIds` holder is defined by hand somewhere, it should go once nothing refers to it. I still need to check whether anything else, such as adapters or view-holders, reads it.

Edge cases: some lookups are scoped to a sub-view, such as `doorControlView.findViewById(...)` and `emptyView.findViewById(R.id.tv_door_name_view)`. Those must keep their parent view, because IDs like `tv_door_name_view` are reused across included layouts, and a lookup on the root could hit the wrong instance. `tv_access_start_time` and `tv_access_end_time` also appear in both the fragment and `GuestMoreInfoDialog`. That is fine, because each lookup runs against its own root. The language-based font choice (en, ko, otherwise) stays the same.

For verification, a successful compile is the first signal. Beyond that, an instrumented or Robolectric test should inflate the guest door control fragment and confirm the main bound views are non-null: the pager, the dot layout, the group selector and the property list. It should also confirm that tapping `tv_group_select` and `con1` reaches the expand and collapse handlers. A similar smoke test for the owner door control screen, the more-info dialog and the registration activity would confirm that no lookup returns null after the rename.